The layout widgets are configured through inconsistent method names. Some screens call setSize, setMargins and setHorizontalAlignment, while others use different spellings for the same calls. FieldScreen also hides and restores BattleScreen2 through a call named setVisible. Because the vocabulary differs from file to file, it is hard to read, search and change these screens together. FieldScreen should use the same single naming scheme as the other screens. How it builds its close button, title, gold and energy labels, and how it hides and restores the battle screen, should not change.

Today FieldScreen's constructor builds its pieces in one pass. There is a close button sized 72 by 72 and aligned right. There is a title image sized 107 by 21 at position 44, 0. There are gold and energy labels, each 60 by 25, with left margins of 70 and 150. These are set with setSize, setMargins and setHorizontalAlignment. Elsewhere the same calls are being moved to one vocabulary: setPadding with two arguments, setMargin, and setHorizontalAlign. ForgeScreen, SkillItem and MapLoadingScreen are being aligned the same way. If FieldScreen keeps the old names, it will probably stop compiling, or it will keep a second naming style alive.

I only translate names. Every argument, every ordering and every listener stays as it is: the close listener, the tab listeners with ids 0x1000 and 0x1001, and the BlinkingText backgrounds. In the show and hide paths, BattleScreen2.instance is toggled with setVisible(false) and setVisible(true). That call becomes setEnabled in the new scheme. I keep the order intact: clearOverlays, then disabling the screen on show; switchModeAndShow, then enabling it again on hide, with mapData cleared last. I do not restructure anything, because this is a rename. Changing the sequence could alter which widget is active or when the field data resets.

I still need to check that the two-argument setPadding on Container really means the width and height the old setSize gave. I also need to check that setEnabled on BattleScreen2 has the same effect that setVisible had. I have not confirmed either yet, and the behaviour depends on it. Any other callers of the old names in files I haven't touched need the same treatment. A test, or a manual check, should confirm that the widgets keep their pixel sizes and margins. It should also confirm that opening the field screen leaves the battle screen inactive underneath, and that closing the field screen restores it.